The memory pairs fragment posts its analytics events through an unclear wrapper, `qu.c_2.c().l(...)`, while the rest of the app is moving to the standard EventBus API. The fragment should post its open and close analytics events through the same bus used elsewhere, so subscribers still receive them and the code reads clearly.

This fragment posts two analytics events. In its view setup, right after it reads the cards from `cardList`, it sends `AnalyticsEvent(6)`. In `onDestroyView` it sends `AnalyticsEvent(7)`. Both go through `qu.c_2.c().l(...)`, a singleton accessor and post method whose names tell a reader nothing. Other classes are being moved to `org.greenrobot.eventbus.EventBus`, including `MainActivity`, whose sticky `onMessageEvent(AnalyticsEvent)` subscriber is switching to `@Subscribe`. If this fragment keeps the old entry point, its events would probably stop reaching that subscriber once the other side moves.

The fix is to call `EventBus.getDefault().post(...)` directly and import EventBus. Wrapping it in a local helper would only add another layer of indirection. The event codes and where they are posted stay the same. Code 7 still fires before the listener holder is used in `onDestroyView`. A test should check that opening and then destroying the view delivers flags 6 and 7, in that order, to an `AnalyticsEvent` subscriber registered on the default bus.